When the app asks for a runtime permission, the user's answer to the system prompt never reaches the permission manager. Whatever is waiting on that request never hears back, so a feature that needs the permission stalls even after the user grants it. Answers from any of the app's activities should be delivered back to the code that asked.

BaseActivity applies themes, owns a handler and offers hooks like setBottomNavVisible, but it does not override onRequestPermissionsResult. The system prompt's result therefore stops at AppCompatActivity, and PermissionManager, which probably keeps pending requests as SingleSubject results, never completes them. Every activity extends BaseActivity, so overriding the callback there covers all screens at once. The override still calls super first so fragments keep getting their own callbacks. The deprecation of this callback has to be acknowledged. It is the path the manager currently depends on, and moving to the activity-result API would be a larger rework.

BaseActivity is not necessarily an injection target, so I look up PermissionManager through a Hilt entry point on SingletonComponent with entryPointOf rather than field injection. That only works if the activity gets the same instance that made the request, so PermissionManager must become @Singleton. Otherwise every lookup would build a fresh manager with no pending request. A test should show that a request started through the injected manager completes when the activity receives the result, and that request codes the manager did not issue are ignored.